The refund domain model under Transaction.Refund has moved to a new set of property names, both on the refund detail variants and on the full and partial refund types. The mapper that turns actioned structured content into these objects still passes the old argument names, so it no longer lines up with the model and will not build. It should fill the renamed properties with exactly the values it produces today, with no change in behaviour, so that refunds from rate, survey, poll, payment and event content keep showing up as they do now.

The mapper branches on the payload type. Rate content becomes a ReasonRefundDetail, taking the option label (or an empty string) and the answer of an ApiRateAnswer (or 0). Survey content becomes an ItemRefundDetail whose entries are KeyValue pairs keyed by question label. Poll content becomes a NoteRefundDetail for an ApiPollSingleAnswer, a TagRefundDetail for an ApiPollMultipleAnswer, and null for anything else. Below that, PAYMENT_RQ and PAYMENT_RS build a FullRefund and EVENT builds a PartialRefund. Every one of these calls uses named arguments such as id, name, question, answers, checkoutSave, value, info, product and eventAllDay. Those are the names the model has just dropped.

So the cause is a pure vocabulary change in the domain types. I fix it at the call sites by renaming the arguments: reference and label for the author fields on every type; reason and amount on the rate detail; items on the survey detail; note plus comment or tags on the poll details. FullRefund gets region, succeeded, amount, items, discounts and customer. PartialRefund gets amount, completed, createdAt, processedAt, attempts, items and note. The expressions on the right-hand side stay the same.

I could keep the old names alive with secondary constructors or factory functions on the domain classes. That would leave two vocabularies for the same data and put off the real update, so I am not doing it. Switching to positional arguments would also compile, but named arguments are what stop a value silently landing in the wrong slot. That risk is real here, because several properties share types: the strings on the detail variants, and the two dates and the boolean on PartialRefund. So I keep the calls named.

Some pairings read oddly under the new names. The Complexity value goes into region. isEventAllDay goes into completed. The event start and end go into createdAt and processedAt. The raw response goes into note. I am not changing any values in this step. Whether these properties are the intended targets for these values is unclear to me, and it probably deserves a look against the model's documentation before anyone depends on the new names' meaning.

The edge cases have to survive exactly as they are. A missing label becomes an empty string. A non-rate answer gives 0. A non-single poll answer gives a null value inside the survey entries. An unknown poll answer type gives null. The success flag is true only when the response is exactly "ACCEPT". pricingType "COMPLEX" and "VARIABLE" map to their Complexity cases, and anything else maps to Simple. For events, the forced unwraps on structuredContent, amount and isEventAllDay stay, and currencyCode still goes through Currency.getInstance. All-day dates still parse with GlideHolder.parseDate, and other dates go through DateTimeFormatter.i and Timestamp.toInstant. The question elements in the structured-content mapper are being renamed in the same sweep, so both mappers move to the new model together.

Tests should build one object per branch and assert each renamed property. For rate content, cover a missing label and a non-rate answer. For survey content, cover a question whose answer is not a single answer. For poll content, cover single, multiple and unrecognised answers. For payments, cover "ACCEPT" against any other response, and each pricingType. For events, check both the all-day and the timed date parsing paths, and check that quantity and response end up in attempts and note.